The app no longer compiles: the code in onBackPressed that opens the Play Store page uses an Intent flag that the Android SDK doesn't provide, so the build stops there. It should build again. On API 21 and later, the store page should still open as its own separate task.

In onBackPressed the code builds a market:// intent. From API 21 it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_DOCUMENT. As far as I can tell, Intent has no FLAG_ACTIVITY_DOCUMENT constant, so the file fails to compile and nothing in the module can build or run. The comment above the flags says what was meant: MULTIPLE_TASK combined with the document flag should open the store page as a separate task rather than on top of ours. The real API 21 constant for that is FLAG_ACTIVITY_NEW_DOCUMENT. I'm using it instead of FLAG_ACTIVITY_NEW_TASK because the comment describes document-style behaviour, and MULTIPLE_TASK is documented to pair with NEW_DOCUMENT.

The SDK_INT >= 21 guard stays, which matches when NEW_DOCUMENT was introduced. The existing try around startActivity also stays. I'll update the comment so it names the correct flag. The main thing to check afterwards is simply that the module compiles and the launcher activity starts. A Robolectric launch of the app from its launch intent would confirm both of those.